The order list's "confirm receipt" dialog does not work. Opening it for a delivered order should show the confirmation prompt, and tapping the positive button should mark the order as received and close the dialog, just as the cancel dialog already does for unpaid orders.

UserConfirmOrderDialogFragment extends BaseMvpDialogFragment but overrides onCreateDialog directly. It builds the Dialog with a style taken from com.zennovik.common.R. The base class probably sets up its presenter and view around a createDialog hook of its own. If so, overriding onCreateDialog skips that setup, and the positive click cannot reach a working presenter. That still needs a check against BasePresenter and the base fragment. The style also comes from a foreign R class, which this module probably cannot resolve. I will switch it to the module's own R.style.TransparentBackground and confirm that the module defines that style.

I prefer implementing the base hook over calling super inside onCreateDialog, because the hook is the extension point the MVP base intends. The inflate, listener and view lookups stay as they are. A test should open /me/order/confirm with an order id and check the message text "确认已收到商品吗？". It should then click user_confirm_order_positive, wait until the dialog is no longer added, and check that the order's status becomes 3. It makes sense to fold this into the existing order-cancel test, since both dialogs come from the order list.